The day page's refresh handler, which fills a page with the configured excellent works for its category, still uses opaque PageRefreshLayout helper calls with unexplained numeric arguments and reads ConfigManager state directly. Its sibling handlers use the readable PageRefreshLayout calls. This handler should match them, so that the featured-works pages load, show an empty state when needed, and finish refreshing consistently.

Right now DayRefreshHandler reads `excellentWorks` straight off the ConfigManager instance and `dayKey` off the fragment. It then calls `PageRefreshLayout.G(page, list, null, 14)` and `PageRefreshLayout.I(page2, false, 3)`. Those names and integer masks don't say what they do. AllDataHandler and PageLoader are moving to `addData(...)` plus `finish(true, true)`, and a new FirstTabFragment will host DayFragment pages keyed by the excellent-works map. So this handler needs to line up with them. I'll pull the list through `getExcellentWorks()` and the fragment's `dayKey$delegate`, then call `page.addData` explicitly.

For the empty-state check I'll reuse EmptyListCheck on the fetched list, the same as the other handlers. This handler has no per-request "has more" predicate, so I'll pass AlwaysTrue. Whether that is right for a fixed, non-paged list is something I still need to check against how BRV treats that argument. The list can be null when the day key has no entry, so EmptyListCheck probably needs to tolerate null.

A test should check a populated key, an empty list, and a missing key. In each case the adapter gets the right items, or the page shows its empty state, and the refresh always ends.